In the sync handler, the block that keeps the local supervising user when the server sends none uses a vague local name, `localAn`, for the stored value. It should read clearly as the supervising user, so the keep-local logic and its log line are easier to follow and maintain.

For each synced treatment whose anUserSupervising is null, the code reads the locally stored value through dao.getUserSupervising(treatment.acKey). If that value is non-null, it assigns it back onto the treatment and logs under the "NADZORNI" tag. The logic is fine. The problem is that the local variable is called localAn, which only echoes the "an" prefix of the field and says nothing about what it holds. I am renaming it to localSupervising and updating its three uses: the null check, the assignment and the log interpolation.

This is a purely local rename, so nothing outside the block needs to change. The log text stays the same except for the interpolated name, and since the value is identical, the output does not change. The behaviour to keep intact is that a null from the server is filled from the DAO only when the local value is non-null, and a non-null server value is never touched. An existing test of that rule, if there is one, should still pass unchanged.